In the vehicle-info screen, the permission request for camera and storage before opening the image picker names the three permissions as hand-typed strings. A typo there would not be caught at compile time. Refer to these permissions in a compiler-checked way, with the request's behaviour unchanged.

In CheliangxinxiActivity, the PermissionX request passes camera, read-storage and write-storage as raw literals like "android.permission.CAMERA". The values are correct today. But if one is misspelled, the compiler says nothing, and the request would probably just treat that permission as denied at runtime. The picker would then never open. The comment above the call says a partial grant leaves the screen unchanged, so the failure would be silent. Android already provides typed constants in android.Manifest.permission that resolve to exactly these strings. I'll use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I'm not adding constants of my own, since the framework ones are the canonical source.

This is a pure refactor. The permission order, the explain and settings dialogs, and the allGranted handling stay exactly as they are. Other screens may repeat the same literals, so I should check for those. A test should pin down that granting all three still opens the picker and a partial grant leaves the screen unchanged.